The view-binding classes for the account and login screens each look up their child views through their own project-local helpers. One file uses ViewFinder.findView, another uses a class in the `o` package with an unclear name, and another uses a local ViewBindingHelper. The password-creation form binding, which covers a button, form container, two text input layouts with descriptions, a progress bar and a policy container, is one of them. We want all of these bindings to use the standard view-binding child lookup, so the code is uniform and nobody has to maintain or trust a private helper.

Right now FragmentAccountLoginCreationBinding's bind walks a labelled missingId block. For each required child (button, formContainer, passwordConfirmDescriptionTextView, passwordConfirmTextInput, passwordDescriptionTextView, passwordTextInput, progressBar, prireRoPolicyContainer) it sets id, calls ViewFinder.findView(rootView, id), and breaks out on null so the missing id can be reported. I don't know how support.ViewFinder is implemented or whether anything else depends on it, so that needs a look. The goal is to stop relying on this helper and its siblings across the binding classes.

The fix is to swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Like findView, it is assigned straight to the typed local with no cast, so it must be generic in its return type. The id-tracking and break-on-null structure stays exactly as it is, so the reported missing id and the order of checks do not change. The lookup could instead be inlined as rootView.findViewById. I prefer the library call because the neighbouring bindings are moving to the same call, and that keeps every binding on one pattern.

Other files need the same treatment. The manual-activation binding drops ViewFinder. The email-activation binding drops its `o` helpers and types emailEditText as TextInputEditText. The third-party login binding drops ViewBindingHelper but keeps its explicit casts. Once nothing imports support.ViewFinder, it can probably be deleted, but I'll grep first. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing id.